Sections of a time study cannot be renumbered, moved or removed through the work-cycle element service. It can only look elements up. Changed numbers need to be saved, and a removed section must also disappear from the study's own element list, so later readers see the current sections.

The service currently offers `get`, which delegates to `databaseManager.loadWorkCycleElement`, and `findByNumber`. It has no way to save a modified element or to delete one. I am adding `update`, which hands the element to `databaseManager.updateWorkCycleElement`. I am replacing `findByNumber`, because the new section cache looks sections up by number in memory. Remaining callers of `findByNumber` still need a look. I also need to confirm that the two database-manager methods exist.

For `delete` I read the `TimestudyDB` from the element before deleting it. The study's element list is probably cached, so I call `resetWorkCycleElements` and then `getWorkCycleElements` to reload it. `update` leaves that list in its old order, and the cache sorts by number itself. A test should check that a deleted element no longer appears in `getWorkCycleElements` and that an updated number survives a reload.